The test classes describe their subjects as "jobs", for example "The vendor's jobs" or "the profile job". That word reads as internal jargon and obscures what each test covers. The class and helper comments should name the screens and flows in plain terms so readers know what is tested.

The Javadoc on VendorTest says the class covers "The vendor's jobs". The shared useProfile helper calls itself "The profile job of a vendor or a delivery user". The same word appears in the class comments of DeliveryTest, CustomerServicesTest, CustomerOrderingTest and OrderRulesTest, and in a section divider in CustomerOrderingTest. A reader who is not used to that vocabulary has to guess whether "job" means a background task, a scheduled job or a user flow. What it actually means is the screens a role uses, such as home tabs, viewing and completing an order, and profile.

In this file I replace "jobs" with "screens" in the class comment. For useProfile I drop "job" and keep "The profile of a vendor or a delivery user". The rest of both comments stays as it is. The other test classes need the same wording pass so the suite reads consistently, and LauncherTest's "The start" becomes "Starting the app". Only comments change, so no behaviour changes and no test assertions need updating. Compiling the suite is enough to confirm nothing broke.